InsetsHolder.equals compares its nullable target field through an unclear helper, Intrinsics.i, that does not match the standard Kotlin runtime equality call used by the other value classes. The check should use the standard null-tolerant equality so every value class behaves the same way and resolves against one known runtime.

InsetsHolder.equals checks nine primitive fields directly: the four insets, keyboardShowing, and the four margins. For the object field target, it calls Intrinsics.i, which the comment describes as null-tolerant equality. The name i is unclear, and the file has no import for an Intrinsics class. Other value classes use a similar mix of helpers for the same purpose: PU0.i, Checks.isEqual, Checks.areEqual and RuntimeChecks.areEqual. I want all of them to use one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: it returns true when both values are null and otherwise calls equals.

I could write Objects.equals instead. I prefer Intrinsics.areEqual because the rest of the codebase is moving to it, so I add the import and change only the target comparison. The primitive comparisons stay as they are. The other files get the same import, and some also get the swap. I still need to check that the unclear helpers behaved identically, especially for null inputs.

A test should cover three cases: both targets null gives equal, one null gives not equal, and separate but equal targets give equal.